The test helper ItemCaller works out a worker's task queue name by itself, copying the normalisation and joining rules. If GeneratorA ever builds queue names differently, tests would silently aim at the wrong queue. The helper should always produce the same queue name that real workflows use.

Right now ItemCaller.queue joins the manifest's environment, the supplier and the item with underscores and passes the result through NormalisationUtils.safe. That copies the naming rule by hand. GeneratorA.options already takes the environment, the supplier and the item and returns WorkflowOptions that carry a task queue, so the rule lives in two places. If the two ever drift, the test would register or call on a queue that production never uses.

I'll have queue call GeneratorA.options with the same three values and return getTaskQueue(). That leaves GeneratorA.options as the only place the name is built. The NormalisationUtils import is then unused, so I'll drop it. I still need to check that options builds its queue only from those arguments and has no side effects or other required settings, because I'm building a full options object only to read one field. A test should assert that ItemCaller.queue equals GeneratorA.options(...).getTaskQueue() for a manifest whose names include characters that need normalising.